In MainActivityViewModel, two small spots are harder to read than they should be. The exposure-users request builds its numeric argument by parsing a string literal at runtime. The user-profile properties object carries a numbered, meaningless name. I'd like both cleaned up so the code says what it means, with no change in behavior.

In the card-count fetch, the second argument to getExposureUsers is Integer.parseInt("16"). That always gives 16, so the parse adds a runtime call and suggests the value might come from somewhere dynamic when it never does. Passing the int literal 16 yields the same value and makes the constant plain. I could pull it out into a named constant, but nothing nearby says what 16 means, so I'd rather not invent a name. The early return on getShowCardCount() > 0 and the callback stay as they are.

In the properties block, properties4 is a numbered name that says nothing. It holds the notification_enable and system_alert_window flags passed to EventCenter.userSet, so I'll rename it userProperties. That sets it apart from the super-properties object above it. The keys, values, and JSONException handling stay identical. Both edits are local and involve no API changes, so a compile check is enough. No new test is needed, since the request argument and the userSet payload don't change.